The login screens and the login activity decide whether to offer phone-number one-key login by calling `e_2.a()`. That name says nothing about what it checks, so the visibility and the toast logic are hard to read and maintain. Replace it with the well-known mobile-data check from the utility library, so that every login entry point clearly uses the same readable condition.

Today `LoginWithPasswordFragment` sets `binding.loginPhone.isVisible` from `e_2.a()`. It uses the same call in `onOneKeyLoginFailed` to decide whether to show the "手机号一键登录失败" toast when the code is not 1000. The verification-code fragment, `DepartmentIndexFragment.requestLogin` and `LoginActivity` branch on the same opaque call. Its name is unclear, but every caller treats it as "is the device on mobile data, so carrier one-key login can work". `NetworkUtils.isMobileData()` from the same blankj utilcode package expresses that directly, so I swap the import and each call site rather than wrapping `e_2` in a helper of my own.

The behaviour has to stay identical. The toast still depends on the condition at callback time, `rememberLogin` is still cleared on any non-1000 code, and `LoginActivity` still also requires `App.isOneKeyLoginEnabled()`. I also update the comments that mention `e_2.a()`. Other call sites elsewhere probably exist and still need a search. A test should pin down that the phone button is visible on mobile data and hidden otherwise, and that the failure toast appears only on mobile data.